When the TTS model finishes unzipping and speech opens from the reader, the fifth argument passed to SpeechActivity.start is the chapter name, not the caller. The 12-32-1 analytics event goes through an outdated BiLogManager call. Speech should launch identified as coming from the reader, and the event should use the current logging API.

Right now, TtsUnzipCallback opens speech only when the model check has passed, task.busy[0] is false and the reader's adLoadingDlg is still showing. In that case it calls SpeechActivity.start with task.chapterName as the fifth argument, then dismisses the dialog on the UI thread and returns. In every other case it reports event 12-32-1 through BiLogManager.report with buildParamsWithAt. I think that fifth parameter is meant to name the source screen, so I will pass the literal "ReadActivity" there instead of the chapter name. I should still check SpeechActivity.start to confirm this is what the parameter means.

The logging call becomes saveEvent with generateDataFromMap. It keeps the same arguments: 0, an empty string, and params. SpeechService's 12-32-3 event is moving to the same pair of methods, so both events should stay consistent. A test should pin down two things: speech started from this callback carries "ReadActivity" as its source, and the fallback path still records 12-32-1 with the same params.